The pager adapter base class declares its page-teardown override under the meaningless name `c`, and a doc comment refers to that name too. It should be named `destroyItem`, matching what the pager base class expects, so that page removal actually reaches this code and the docs read sensibly.

ViewHolderPagerAdapter extends a pager adapter base and overrides a method called `c(container, position, object)`. The comment inside it says the page key is the item view returned by instantiateItem, which marks it as the teardown counterpart to instantiateItem. The pager's contract names that method destroyItem. Under the unclear name `c` it probably does not match the callback the framework invokes, so page cleanup may not run through this code. The doc on instantiateItem also says isViewFromObject and `c` rely on the returned view, which is confusing.

I'll rename the override to destroyItem with the same parameters and update the instantiateItem doc to match. Keeping `c` alongside it would add no value. Any subclasses or callers that refer to `c` still need a look and will need the same rename. A test should check that removing a page calls destroyItem with the item view as the object and that the view is detached from the container.